Several view models and data-binding classes still hold observable text and values in a project-local ObservableValue wrapper. The rest of the code already uses androidx.databinding types such as ObservableField, ObservableBoolean and ObservableFloat. We want one observable type everywhere, so that bindings, casts and getters line up and the custom wrapper is no longer needed. Existing UI behaviour must stay the same.

In BookCellViewModel, countdownText and priceText are declared and built as ObservableValue<String>. quotaText sits right next to them and is already an ObservableField<String>, and the booleans and alpha use the androidx observables. So the class mixes two observable families for the same kind of UI text. The countdown value comes from DateUtil.formatCountdown, using endDate and an offset of server time minus startDate, or minus the device clock when startDate is null. The price value comes from createPriceText(). Neither computation needs to change. Only the holder type does, so I keep both constructor arguments as they are and swap in ObservableField.

Changing the declared types touches every consumer. PromotionBookViewModel exposes priceText and countdownText through getTitle() and getSubtitle(), so those return types have to follow. The generated binding classes cast fields in onFieldChange and take typed parameters in onTitleChanged; with a mismatched type they probably fail with a ClassCastException at runtime. Other view models, ItemClickHandler and NewStoreTabPresenterImpl's countTime get the same treatment, plus an androidx import where one is missing. Whether ObservableValue can then be deleted still needs a project-wide search. A test should check that countdownText and priceText hold the same initial strings as before, and that setting them still notifies bound views.